The parameter report test in DataActionsTest breaks whenever the first line's value changes. That line starts "Parametry importowane z PC-Market = " with an empty value, and the value can differ between environments. The test should only check that the first line begins with "Parametry importowane z ". Every other report line should still be compared exactly, so the test stays meaningful without depending on that one value.

Today the test calls actions.showParameterReport() and compares the whole standard list against a fixed list. The first expected entry is "Parametry importowane z PC-Market = " with nothing after the equals sign. That entry probably depends on where the parameters were imported from, so an exact match on it is brittle. After that, the test builds miniMarket from standard, inserts the MiniMarket MP line at index 1, and compares it with view.table. That later comparison uses the real standard list, not the expected literal, so it does not depend on the first line's text.

I will split the check into two parts. A JUnit assertTrue confirms that standard.get(0) starts with "Parametry importowane z ". An assertEquals then compares standard.subList(1, standard.size()) with the remaining expected lines. This keeps the order and content of every other parameter pinned and relaxes only the variable part. I considered dropping the first line from the check entirely, but the prefix check still catches it if the line goes missing or moves. This needs the new static import for assertTrue. If standard were empty, get(0) would throw, which is an acceptable failure for this test.